When the security centre opens with no user in memory, for example after it is restored once the process has ended, tapping the anti-phishing row dereferences a null user. The tap should do nothing in that case, matching the auth rows, instead of crashing the screen.

The anti-phishing row's click listener in SecurityCenterActivity builds an intent for AntiPhishingCodeActivity and puts in userInfo.getAnti_phishing_code(). It reads userInfo without a null check, and its own comment says the auth rows differ on this point. If the activity comes back after the process has ended, userInfo is probably still null when the user taps the row, so the tap throws. I'll follow what the auth rows already do: wrap the navigation in an if on userInfo and let the tap do nothing when there is no user. I won't pass a blank or default code, because the edit screen would then open with a value that means nothing. The comment should be updated to say the row now behaves like the auth rows.

The test launches SecurityCenterActivity without setting up a user first. It clicks ll_anti_phishing and checks that no activity was started. That pins down both parts: the tap does not crash, and it does not navigate.